Tapping play/pause on the favourites screen while something is playing but no media id is known (for instance before metadata reaches the controller) starts the live stream again instead of pausing. A toggle while playing should always pause, matching the player screen.

Today togglePlayback in FavouritesModel checks MusicContentHelper.getMediaId first. A null id sends playFromMediaId with MEDIA_ID_LIVE, even when the playback state is playing. The id comes from the controller's metadata, which probably can lag behind the playback state. During that window a pause tap restarts the live stream. The same ordering sits in PlayerModelHelper.togglePlayback, so I fix both the same way.

I'll reorder the checks. If ControllerUtility.isPlayingState says the controller is playing, it pauses. Otherwise a null media id starts the live stream, and anything else calls play(). I'll update the javadoc in both places to match. Tests should pin down three cases: a playing controller with no metadata pauses, a stopped controller with no id starts live, and a paused controller with an id resumes. That needs the Robolectric shadows to carry session metadata through to controllers, so the session and controller shadows need extending for that.